Listing the sheets that belong to a HIS batch returns nothing useful today. The `LXHGETLIST` operation on `LOTEHIS` has no query behind it. It should return each sheet in a batch with its year, month, UPS, shift and the names of the attending and coding staff. Callers need this, and it should be filterable by batch, sheet, UPS or staff name.

Right now `lotexhojaGetlist` passes an empty `sql` string to `Utils.executeResultSet`, so the cursor it puts into `param.setCurOut` can't hold any sheets. The service action backed by it is therefore useless. I'll write the query starting from `his_lotexhoja` and inner-join `his_hoja`, so only links to existing sheets come back. `vw_personal` gets left-joined twice, once for `id_personal_ate` and once for `id_personal_cod`. That way a sheet with no coder assigned still appears, just with a null name.

Each filter is optional through the `{n} IS NULL OR …` pattern, so one statement covers every call shape. I don't need to build SQL conditionally. The staff-name filters compare with `UPPER` and `LIKE '%' + … + '%'`, which makes them case-insensitive partial matches. That `+` concatenation is probably T-SQL-specific, so I should check it matches the target database. Results are ordered by `h.id_hoja`. I still need to confirm that the placeholder order matches the parameters already passed after the sql argument. The column order also matters: `id_lote` comes first and `id_hoja` second. A test should register a sheet and then call `LXHGETLIST` with its `idlote`. It should assert that the first row's second column equals the new sheet's id.